Every caller that reads the logged-in user's "uid" from the app's preference map has to cast the result to String by hand. That clutters the friend-list screen and many others. We want uid lookups to read as plain strings without a cast, and to behave exactly as before.

In initAllFriend, the uid comes from MyApplication.getInstance().getPerferceMap().get("uid") and is cast to String twice. It is used once as the argument to sqLiteDBService.getMyFriendsUserBeanList and once to build the "is_load_all_friend" + HttpUrls.DB_NAME + uid preference key. The casts are there only because the map's value type is not String. The same cast appears in many other activities and adapters. I plan to give the preference map a String-typed value, which probably means changing the declared type of getPerferceMap. That way each call site can drop its cast instead of my wrapping the lookup in yet another helper.

Behaviour should stay the same. A missing uid was null before and stays null: the key still concatenates it as "null", and the query still receives null. I still need to check that nothing stores a non-String under any key in that map, because the typed map would no longer accept it. A test should confirm that the friend query and the per-uid flag key use the same uid string as before.